The NodeUpdater helpers can't reach kotlinx.serialization's real descriptor machinery. Code that needs a polymorphic serializer's descriptor built by buildSerialDescriptor, along with its type-parameter descriptors, or needs the library's descriptor hash over type parameters, can't get either. It needs both, computed by the library itself.

NodeUpdater currently holds thin static bridges into real library calls, such as the composer-backed content invocation that passes composer.real through. Nothing there reaches kotlinx.serialization, so PolymorphicSerializer's descriptor delegate has no real buildSerialDescriptor to call, and no hashCodeImpl to match the library's hashing. I add two static bridges. buildDescriptor forwards serialName, kind, typeParameters and the builder action to SerialDescriptorsKt.buildSerialDescriptor, then wraps the result in PolymorphicDescriptor. That wrapper reads the private typeParametersDescriptors into pending. The second bridge forwards to PluginGeneratedSerialDescriptorKt.hashCodeImpl. Calling the library directly is better than re-deriving the descriptor or the hash by hand, because the results then match what kotlinx.serialization produces.

The builder action comes in as our Function1 and is cast to Kotlin's Function1. That cast only works if our Function1 type actually implements Kotlin's, which I still need to confirm. The IndexedFunction kind 17 path is what calls the private PolymorphicSerializer lambda. DescriptorKind.POLYMORPHIC supplies PolymorphicKind.OPEN. A test should check that pending equals the passed typeParameters and that the hash matches the library's own descriptor hashCode.